Opening the weather forecast page hangs while the weather-alert RSS feed is fetched. If the alert server is slow or never answers, the page start stalls and the forecast cannot be used. The forecast page should come up right away. The alert count and list should fill in whenever the feed arrives, and showing them should not depend on the feed being fast.

Right now initAlarmInfo calls getRequestObject directly and assigns its return value to aermlist. Inside, task.get() blocks the calling thread until the HTTP request and the RSS parse finish, and here the calling thread is the one starting the activity. That explains the stall when the feed is slow. The parse step already sends message 102 to the handler, and handleMessage then shows the alert views based on aermlist. But the message carries no data, so the handler relies on the blocking assignment having happened first.

I could rework getRequestObject to stop calling get(), but it is static and other callers may depend on its return value, which still needs a look. The simpler route is to run the existing blocking call on its own thread and let the message deliver the result. I'll put the parsed list into msg.obj and have the 102 branch assign aermlist from it before touching the views. On failure no message is sent and aermlist keeps its previous value, which matches the existing comment.

One test should point the feed URL at a socket that accepts the connection but never replies. It should check that the activity sets up and its webview loads well before a 5-second close timer fires. The existing alert test needs to wait for the count text to appear, because it now fills in asynchronously.